In UserCheckHandler, the student-card branch and the voucher branch each copy `owner` into a local `ValidationActivity activity` and then use that copy for the view model lookup, for `result.observe`, and for the result observer. The alias adds nothing and makes a reader wonder whether `activity` could ever differ from `owner`. Please tidy both branches so they use the owner directly. Behaviour must not change: the same view model, the same jobs, and the same observers bound to the same lifecycle owner.

Both authorized branches in UserCheckHandler start by assigning `owner` to a local `ValidationActivity activity`. After that they read `activity.validationViewModel`, check it for null (throwing the uninitialized-property exception with "validationViewModel"), start either `validateStudent` or `validateVoucher` into a fresh MutableLiveData, and observe that LiveData with `activity` as the lifecycle owner, passing `activity` to CardResultObserver or VoucherResultObserver. The local is only an alias, so every use of it refers to `owner`.

I'll remove the alias in both branches and reference `owner` at each former use. I could instead hoist a single alias above the `codeParts.size()` check, but that only moves the redundant name; it doesn't get rid of it. Everything else stays as it is: the null check, the exception message, `studentJob` and `voucherJob` assignments, the order of `codeParts.get(0)` and `codeParts.get(1)`, and the `isCtp`/`isPartner` gating. The one thing to confirm is that `owner` is a final field (or otherwise never reassigned) while the lambda runs. If it can't change, reading it directly is equivalent to reading the snapshot. Other changed files probably don't depend on this local, but they still need a look.

No new logic needs testing. What a test should still pin down is that a one-part code from a CTP user registers a CardResultObserver on the activity, and a two-part code from a partner registers a VoucherResultObserver with studentId taken from part 0 and voucherId from part 1. A missing view model should still throw with "validationViewModel".